The ImageLoadView constructor that takes attributes reads targetW and targetH from the imageloadview styleable by raw positions 0 and 1. If the declared attributes are reordered or more are added, it silently reads the wrong values. It should read each attribute by its own generated index.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.imageloadview, then calls getInteger(0, 0) and getInteger(1, 0) to fill targetW and targetH. That works only while the styleable's first two entries are exactly the width and height attributes, in that order. The generated index order comes from sorting the attribute names, not from the declaration, and the ilv_a_/ilv_b_ prefixes look like a way of forcing that order, which is unclear and fragile. I'll switch to R.styleable.imageloadview_ilv_a_targetW and imageloadview_ilv_b_targetH. That keeps the reads tied to the right attributes however the styleable is edited, without renaming anything callers use in XML.

The default of 0 stays, so an unset attribute still turns off the aspect ratio in onMeasure. recycle() and init() run in the same place. I'll reword the comment so it no longer names positions. A test should inflate the view with each attribute set and check that targetW and targetH match. It should also confirm that both stay 0 when the attributes are left out.